The shijimi armor, tool, weapon and bullet recipes build their ingredient and output stacks from a `block` field on the mod's item classes (for example `mcreator_itemShijimi.block`). Those classes are now being addressed through an `item` field instead. The helmet recipe, and the others alongside it, should keep producing and consuming the right items.

The helmet recipe lays out a "012" / "3 5" shaped grid. Every filled slot is an `Ingredient.func_193369_a` wrapping a one-count stack of `mcreator_itemShijimi.block`, and the output is `mcreator_armorShijimi.helmet`. The sibling recipes reach into item classes the same way, both for ingredients and for their outputs: `mcreator_shovelShijimi.block`, `mcreator_bulletShijimi.block` and so on. The referenced classes are probably moving to an `item` field. If so, `.block` would either fail to compile or point at the wrong thing, and the recipes would break. The fix is to swap `.block` for `.item` wherever the referenced object is an item. I'll leave the pattern strings, the key characters, the vanilla `Items`/`Blocks` references, the counts and the ResourceLocation ids as they are. The helmet output already uses `helmet` on the armor class, so it stays too.

Other places may still reference `.block` on these item classes, and they would need the same change. I'll grep for them. The unused keys stay unused: 4 in the helmet, 1 and 4 in the boots. A test should load each recipe and check that every key maps to a non-empty ingredient of the shijimi item, and that the output matches the expected item.